On the invite-student screen, a failed search page (server error, no internet, or network error) stops infinite scrolling from ever asking for more results until the screen is reopened. Also, a name or phone search still pending when the view goes away can fire afterward. Both should be fixed.

The fragment uses a `loadMoreReady` flag to keep more than one page request from running at a time. My understanding is that it is set false when a load starts and set back to true only on success. The three failure callbacks, `showError`, `onNoInternet` and `onNetworkError`, only hide the progress indicator, and the last one also shows a toast. So after any failure the flag probably stays false and the scroll listener never triggers again. Resetting the flag in each of those callbacks is the smallest fix. It keeps the existing guard logic in place and lets the user scroll again to retry. Retrying automatically could loop while offline, so I'm not doing that. I still need to confirm where the flag is cleared.

Separately, the search-as-you-type debounce posts `nameSearchTask` and `phoneSearchTask` on `nameHandler` and `phoneHandler`. In `Y1`, the view teardown that calls `unbinder.unbind()`, those callbacks are never removed. A task that is still pending would then run against unbound views. Removing both callbacks before unbinding prevents that. Tests should check that a load attempt after a failure is allowed again, and that no search runs after view teardown.